TracePanel still refers to the old TraceCurve class. Elsewhere in the project, chart classes are being renamed, and this panel's trace list and its per-color construction need to match the current model name. Otherwise the panel falls out of step with the renamed code and probably no longer compiles.

TracePanel keeps a public traces list typed as TraceCurve. In its setup loop it builds one TraceCurve(null) per color, sets invalidIndex to the loop index, and pairs each with a ColorPickerPanel. The same rename pass is touching other files: ChartModel becomes ChartRenderer and SeriesEntry becomes LayerEntry in ChartPanel2. The model class behind TraceCurve now goes by UpholeVelocityModel, so this panel has to follow it.

I'm only changing the name. The list's element type becomes UpholeVelocityModel, and the loop constructs it with the same null argument and still sets invalidIndex, so the class probably keeps that constructor and public field. The panels and paintables lists stay as they are. I still need to check any other code that reads TracePanel.traces as TraceCurve, since the public field's type changes. The check that matters is a compile, plus confirming the panel still creates one model per color with the right invalidIndex.